The push message receiver is hard to follow because several local variables have names that say nothing, or the wrong thing, about what they hold. The two-element int array carrying the message id and game id is called `arr`. The string read from a JSON "param" field is also called `arr`, though it is not an array. A loop variable over selected game ids is a bare `i`, and one caught exception is `ee`. I want these names to describe their contents so the notification and filtering logic reads clearly. Behaviour must stay exactly the same.

In the network callback, `reqContext` is cast to an int array whose first slot is the messageId and whose second is the gameId. The comment says so, but every later use reads `arr[0]` or `arr[1]`, so the reader has to keep mapping back to that comment. Further down, a filtering helper declares `String arr` and assigns it the value of `jsonObject.getString("param")`. That string is parsed either as a JSONArray, taking only element 0, or as a JSONObject. The name `arr` is misleading there, especially in the non-array branch. The selected-game loop uses `i`, which looks like an index but is actually a game id compared against `gameId`. The catch around `dispatchMessage` names its exception `ee` for no clear reason.

I'm choosing a pure rename over a restructure. I could unpack the array into separate `messageId` and `gameId` locals. But `ids[1]` is mutated in place when it is 0, and that mutated value is then written into `dataObj` and the intent. Keeping a single array with a clearer name keeps the data flow the same and the change low-risk. So the names become `ids`, `param`, `selectedId` and `e`. The flag loop keeps its shape: there is no break, and once any entry matches the flag stays true. Rewriting it is outside this task.

Some edge cases must stay untouched. Only a gameId of exactly 0 is replaced from `gameIdList`. A value of -1 stays as it is. A parse failure is caught and leaves 0. The empty catch still silently drops messages whose custom content is null or not a JSON object. Renaming `ee` to `e` needs checking for shadowing: if an enclosing scope in that method already declares a variable called `e`, Java will not compile. I'll confirm that before settling on the name. In the param helper, `param` must not clash with any parameter or field of the same name in that method; I'll check that too. The catch blocks there use `e` as well, but their scopes are separate from the local.

Nothing outside this class should need to change. These are all locals, and the intent extra keys such as "key_pendingintent_activity_messageid" and "gameId" stay byte-for-byte the same. The same kind of cleanup also fits `ContactManager.getGroupMemberForNet`. There the parameter names can become `contacts` and `ships`, and the size and f_type checks stay as they are.

A test should pin down that behaviour is unchanged. With `reqContext` as {messageId, 0} and gameIdList "12,34", the intent carries gameId 12 and the payload's "gameId" is 12. With {messageId, -1}, both stay -1. Selected-game filtering should still drop a message whose positive gameId is not in the list. For the param helper, array-mode and object-mode inputs should produce the same match results as before.